The countdown screen shown before an interstitial is only tested in isolation: the test starts it with hand-written extras (3000 ms, "wait") and checks that it finishes with RESULT_OK. That never proves the real launch path starts the countdown from the ad config, with the configured length and the expected message, or that the launching screen acts on the result it gets back. A countdown opened with no extras is also untested. The countdown should be covered end to end, and the Play Services setup should be shared by the other test classes that need it.

Today theCountdownScreenFinishesAfterItsTimeWithResultOk builds reged directly from an intent I write by hand, carrying "packets" as 3000L and "extracted" as "wait". It idles 2900 ms and expects the activity not to be finishing. After 200 ms more it expects it to be finishing with RESULT_OK, and it checks that setting("fiscal") equals setting("vilas"). That covers the timer, but only with extras the app itself never produced. If augusta put the wrong duration or text into the intent, or dropped the extras, this test would still pass. It also never feeds the result back to augusta.

I want the countdown driven the way the app drives it. I store a local config at version 1000 whose ad line is "5,1500,5,0,1,1000,admob,unit" and launch augusta. Then I take the intent it started for result and build reged from that exact intent. The second field of the line is probably the countdown length, since the new timing checks are at 1400 ms and 1600 ms. If so, this pins the configured value being passed through, rather than a constant I supplied. I also read the message TextView, the first child of the first child of android.R.id.content, and compare it to setting("hklm"). That confirms the text comes from settings and not from a literal.

After the RESULT_OK check and the fiscal/vilas assertion, I hand the result intent back to augusta with receiveResult. Then I assert that setting("contents") now equals setting("vilas"). That step is the one that closes the loop: the launching screen reacts to the countdown's result. Leaving it untested is why I'm reworking this test instead of just bumping the timings in the old one.

The edge case I care about is a reged started with no extras at all. It should not finish on its own. I build one with no intent and idle the main looper a full minute, then assert it is not finishing. This guards against a default duration being applied silently. A separate test elsewhere covers a countdown left without RESULT_OK showing no ad, so here I keep to the happy path plus the no-extras case.

Other code has to follow. onlineWithPlayServices, which installs a fake com.google.android.gms package, currently lives in JobsTest. The new rule-focused test classes need it too, so it moves into Base next to storeLocal, and the PackageInfo import moves with it. With the old test and helper gone, JobsTest no longer uses assertNull, PackageInfo, PackageManager, RatingBar or ActivityController, so those imports go. The new assertions need Looper, ViewGroup and java.time.Duration imported instead of fully qualified.

I'm not duplicating the timer test with hand-made extras. The config-driven run already exercises the same boundary of not finishing just before the length and finishing just after it. A second copy would only repeat the weaker check. I'll rename the test to say that the countdown runs before an ad and hands its result back, because that is now what it proves.